Call buttons across the app's listing screens build their dial intents from the raw action string "android.intent.action.CALL", and a few map buttons do the same for the view action. Typos in such strings go unnoticed until runtime, and they are harder to search for and read. Every one should use the SDK's named action constants instead, with no change in behaviour.

In Detail_Spinner there are two click handlers, one for travels and one for electronics numbers. Each returns early when currentIndex is 0, builds a "tel:" URI from the selected array entry, and starts an Intent constructed from the literal "android.intent.action.CALL". Intent.ACTION_CALL holds exactly that string, so switching to it changes nothing at runtime. The call still goes out directly and still needs the CALL_PHONE permission. The gain is that the compiler checks the name and readers see the intent clearly.

I am not adding a shared helper for the tel: intent, even though the pattern repeats everywhere. That would be a wider refactor than this cleanup needs. The same substitution has to be made in the other activities: Travels, Care_center_category, Electronic_item_category, Electonic_item_fb and the bank screen. The bank screen's map button also moves to Intent.ACTION_VIEW. Hotel_Res_category's fully qualified android.content.Intent.ACTION_VIEW can drop the package prefix, which probably relies on Intent already being imported there. Travels has a comment that explains the literal, so it should be rewritten. A test only needs to confirm that the started intent's action equals Intent.ACTION_CALL and its data is the expected tel: URI.